The downloader classes in the network package report their outcome through bare integer status codes such as 268435457 or 16777217. The same numbers are repeated across the HTTP client downloader, the URL downloader, the fallback wrapper and the shared base class, so nobody can tell what a number means without reading comments or hunting for its other uses, and a typo in one copy would quietly change behaviour. I want every downloader to use the project's named result codes instead, with exactly the same values and exactly the same behaviour.

Right now HttpClientDownloader.open assigns a raw integer in every branch. A declared length over getMaxSize() gets 268439568, a good response gets 16777217, a 404 and a FileNotFoundException both get 268435457, any other HTTP status gets 268435712, and the catch blocks assign 268435472 for OutOfMemoryError, 268439553 for a malformed URL, 268439552 for a connect timeout and 268435473 for other IO failures. UrlDownloader, FallbackDownloader and BaseDownloader repeat these same literals, and the last two also compare against 268435456 and 16777216 after masking with 0x11000000. Those values only make sense because of comments that describe a failure bit and a success bit.

I will replace each literal with its named constant from the shared result-code class in the cache package. That means RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT and RESULT_FAIL_IO_ERROR, plus SUCCESS and FAIL for the masked checks. I will import that class in all four files. I am only renaming, so I will not introduce an enum or change any signature, because callers keep an int status and test its bits. Before swapping, I need to confirm that each constant holds exactly the decimal value it replaces.

Some links between files have to keep working. The early size rejection in HttpClientDownloader has to produce the same code that the read loop in BaseDownloader produces when it crosses the limit. FallbackDownloader skips the fallback only for the data-too-large and out-of-memory codes, so those two must match on both sides. The 404 branch and the FileNotFoundException branch must still share one code. A test should run each branch of open and check that the returned integer is unchanged. It should also check that FallbackDownloader still falls back on a not-found or IO failure and does not fall back on too-large or out-of-memory.